Sending, paying or cancelling a declaration whose task record cannot be built still reports success and may get a job. That hides the fault. Such declarations should be reported as failed, keep their status and get no job. For a ccxws declaration without tax rows, building task params should yield nothing.

Today saveDeclareStatusAndRecord in DirectDeclareServiceImpl and DirectPayServiceImpl catches a per-declaration exception, logs it and carries on. The result loop then still adds a "成功" row for that declaration. In DirectPayServiceImpl the declaration also stays in the list for the update. I plan to pass the existing erros map into these methods, put a "生成任务记录失败，未提交任务：" message there, and skip those ids when writing success rows. The services already return erros entries as failures, so this reuses that path instead of adding a second failure list.

For the ccxws side, getTaskParamByDeclareMainModel3 has to cope with a main row that has no tax rows. It should probably return an empty list rather than one half-filled param map or an exception. The QXY test pins that down with ccxws(qxy, "2023-01-01", true), expecting isEmpty(). The service tests should pin failure, unchanged declarestatus or paystatus, and an empty JobClient queue.